Several presenters and screens in the app build their RxJava chains with calls that do not match the public RxJava 2, RxAndroid or Android support APIs. Examples are one-letter methods such as `.a(...)` and `.b(...)`, and types like `io.reactivex.k`. As written, the chains do not resolve against the real libraries, and no one can tell what each step does. The daily-task screen is one of them. Loading the sign record and then the daily tasks, signing in, and the calendar permission requests should all be written against the real API. They should work exactly as they do now, and they should be readable and buildable.

In `loadDailyTasks`, the code calls `getSignRecord()`. It then passes the chain through `RxSchedulers.applySchedulers()` inside an unclear `.a(...)` call. Next comes a function cast to return `io.reactivex.k<DailyTaskResponse>`. That function shows the sign record when it is present and returns `getDailyTasks().b(io.reactivex.d.a.a())`. After that are two more `.a(...)` calls: one takes `io.reactivex.android.b.a.a()` and one takes the observer. `signIn` and both calendar permission requests use the same unclear `.a(...)` for applying schedulers and subscribing. None of these names are methods on `Observable` that I can rely on. The file's intent and build depend on them mapping to the right operators.

I read each call from its argument and position. A transformer goes to `compose`. A function that returns another request goes to `flatMap`, typed as `Function<SignRecordResponse, ObservableSource<DailyTaskResponse>>`, so I need to import `ObservableSource`. The `.b(...)` on the inner request is `subscribeOn(Schedulers.io())`. The android scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `Observer` argument means `subscribe`. I keep `flatMap` and do not switch to `concatMap` or `switchMap`. The sign-record request should emit once, so they would probably act the same. Keeping `flatMap` makes the rewrite a pure rename with no change in meaning. I keep the explicit cast on the lambda because it pins the lambda's target type. I also spell out the scheduler classes in full inside the chain, as the code already does, and add no imports for them.

The behaviour I must keep is what the comment in the chain describes. The sign record is shown as soon as it arrives. A null response or null data still lets the tasks load, and only the task response reaches `onNext`. Each `onSubscribe` still hands its `Disposable` to `view.addDisposable`, so leaving the screen can still dispose the calls.

The same rewrite is needed in `BusinessCardPresenter`, `ProjectSavePresenter` and `GeneralUserHomeActivity`. That activity also needs real names for its fragment context, `ContextCompat` colour, `TabLayout` tab creation and support fragment manager calls. Other files probably need the same work, and I still need to check them. A test should first confirm the module builds. With test schedulers in place, it should check three things: `showSignRecord` runs before the tasks reach `onNext`, a null sign record still delivers tasks, and a failure in either request ends in `onError`.